The weekday abbreviation lookup in JpegView's day() compares DAY_OF_WEEK against bare integers 1 through 7. It needs a comment to explain which number means which day. The same bare-number habit appears in MainActivity's API-level checks. The goal is code whose meaning is self-evident and harder to get wrong, with no change to the output.

Right now day() reads gc.get(Calendar.DAY_OF_WEEK) and walks an if/else chain on the literals 2 through 7, then 1. Each branch maps to a Portuguese abbreviation ("seg" for 2 … "sab" for 7, "dom" for 1). Anything else falls through to "". The mapping is only readable because of the comment saying 1 is Sunday and 7 is Saturday. I'll compare against Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY. Those constants carry the same values, so the behaviour doesn't change. I considered a switch or a lookup array indexed by day, but that reshapes the logic. Named constants are the smallest readable fix.

The comment then only needs to keep the fallback note. In MainActivity I'm also replacing 9, 8 and 7 with GINGERBREAD, FROYO and ECLAIR_MR1 so the version checks read the same way. A test should pin every weekday to its abbreviation, Sunday to "dom" especially.